A warm start (returning to the app from the background) opens the splash screen with an ad and should always close itself afterwards without opening anything else. Two cases seem to leave it stuck. In the first, an interstitial is already loaded when the splash opens but the splash window does not have focus yet, so the splash may never end. In the second, the user leaves the splash during its warm start, the ad fails with no fill, and on return the splash may stay open. Either way the user sees a dead splash instead of their app, so both cases need to end reliably.

Today the warm-start test builds the splash with the isWarmStart extra after the cold SplashViewModel has cached the ad list. It dismisses the ad and checks that the splash is finishing and starts no other activity. That covers only the simple path, where the ad loads while the splash is in front and has focus. The splash probably gates showing its ad, or its finishing, on window focus or on being resumed. With an ad that is already loaded, the show can happen before focus arrives and the trigger is lost. With a load failure while paused, the fallback that ends the splash probably fires while it is in the background and is then ignored. The real fix belongs in the splash and ad code and still needs a careful look there. I want the splash to end on whichever signal comes first, and not to depend on a focus or resume callback that may never repeat.

In the test class I'll pull the warm-splash setup into a private helper, since several tests need it. I'll extend the existing test. After the first dismissal, it preloads an interstitial through InterstitialAdHelper with the leaflet bean "228", waits until App.activeList is non-empty, then opens a second warm splash, dismisses its ad, and asserts that the splash is finishing. That pins down the already-loaded case without focus.

A new test sets MobileAds.loadError to a no-fill LoadAdError. It builds a warm splash, pauses and resumes it, and idles the main looper for 14 seconds. It then asserts that the splash is finishing. The error is reset in a finally block so other tests are not affected. The looper wait needs to exceed whatever timeout the splash uses, which I should check against the real value rather than assume.